The study calendar fragment (`Study2Fragment`) no longer builds against the current common listener interfaces, the home entities and the study adapter. Its click and result callbacks, the daily course list handling, and the study-minutes chart labels all use forms the compiler now rejects. The fragment should build again with exactly the same behaviour:
- the calendar toggle and history navigation still work;
- the day's courses and the empty state still show;
- chart labels still drop the year prefix;
- months with no play dates still keep their marks;
- UI messages 33 and 48 still reload data.

The home tab is unusable until this builds.

Today `Study2Fragment` passes Kotlin lambdas for its click and result callbacks. Two lambdas go to `StudyAdapter` for the calendar switch and the history screen, and `OnMyTClickListener` lambdas go to `everyCourses`, `minutesByPeriod` and `dayByMonth`. It reads the day's rows through `getRowList()`. It builds chart labels with `subSequence(5, length)` into an `ArrayList<CharSequence>`. It bails out of the empty play-date case with `return@OnMyTClickListener`. It also extends `BaseFragment<FragmentStudy2Binding, Study2FragmentViewModel>` directly under `@AndroidEntryPoint`.

All of that assumes Java-style declarations. The surrounding view models already use `OnMyClickListener` and `OnMyTClickListener` from Kotlin and call `listener?.onClick()`. So the listeners are probably plain Kotlin interfaces now, not `fun interface`s. Lambda SAM conversion then no longer applies, and the labelled return has no lambda to target. Likewise `EveryCoursesBean` probably exposes `rowList` as a Kotlin property, so the getter call fails. `setXY` probably now wants `ArrayList<String>` for its labels.

The least invasive fix is to write each callback as an anonymous `object :` implementation with an explicit `onClick` override, typed with the entity it carries. Those types are `EveryCoursesBean`, `List<MinutesByPeriodData>` and `List<PlayDateData>`, which need imports. I could instead mark the interfaces as `fun interface` in the common module. That would keep the lambdas, but it changes a shared type other modules depend on, and I'd have to check each caller. Keeping the change inside this fragment is safer. The callback parameter keeps the name `it`, so the bodies stay almost untouched. The empty check on play dates becomes a plain `return` from `onClick`. That still leaves the existing calendar marks alone, as before. For the labels, `substring(5)` yields the same text as `subSequence(5, length)` but as a `String`. "2024-03-07" still becomes "03-07", and dates of five characters or fewer pass through unchanged. The cast becomes `ArrayList<String>`.

For the base class, I'll have the fragment extend the generated `Hilt_Study2Fragment` directly. This lets the compiler see the Hilt-generated hierarchy, so `viewModel`, `initContentView` and the lifecycle overrides still resolve. It probably means the Hilt Gradle plugin's superclass rewriting is not relied on here. I should check that the generated base really derives from `BaseFragment` with the right binding and view-model types. If it doesn't, the annotation needs the base class as its value.

Edge cases to keep identical:
- A null or empty `rowList` must still call `setEmptyTodayList` rather than pass an empty list.
- Minutes over 60 still cap at 1.0, and otherwise scale as minutes/60.
- The date-formatting strings for `dayTime` and `everyCourses` are untouched.
- The `it.date?.length!!` expression still throws on a null date. I'm not changing that here.
- The `as ArrayList<...>` casts remain unchecked casts on `map` results, as they were.

The same rewrite has to happen in the message handler. Id 33 reloads the day's courses, and id 48 reloads the rank and the minutes chart. Both duplicate the init code.

A test should check these behaviours:
- Message 33 with an empty bean leads to the adapter's empty state, and with rows it leads to `setTodayList`.
- Message 48 produces labels like "03-07" and values capped at 1.0.
- An empty `dayByMonth` result leaves the calendar marks unchanged.
- Tapping the switch and history callbacks toggles the calendar and opens `/home/StudyHistoryWatchActivity` respectively.